The application initializer no longer compiles after recent refactors in other modules. RoomManagerHolder has moved into a room-manager package. The follow and special-attention banners have been rebuilt as banner queues that hook into the shared banner manager, the same way the emperor-gift and big-client banners already do. The media config holder has been renamed and now has a different entry point. Startup needs to wire these up again so the app still builds and boots. The ordering guarantees during room-service setup must stay as they are, and every banner must still register at startup.

Right now the initializer imports RoomManagerHolder from com.yy.huanju, FollowBannerManager from relationchain.follow.banner, SpecialAttentionBannerManager from specialAttention, and MediaConfigManager from sg.bigo.hello.config. It then calls MediaConfigManager.register(sysaLia) just after roomService.sysaLia is assigned, and registers the follow and special-attention banners through instance.register(). Those symbols have moved or been renamed elsewhere, so this file is what breaks the build.

I want to keep the change to this file small. I'll use aliased imports: NewFollowedBannerQueue as FollowBannerManager, SpecialAttentionBannerQueue as SpecialAttentionBannerManager, and RoomConfigStore as MediaConfigManager. That way the local names stay the same and the rest of the file doesn't need to be touched. The file already does this with BigClientBannerQueue as BigClientBannerManager, so it matches an existing convention. Renaming every use site would make the change bigger and mix real behaviour edits in with pure renames. RoomManagerHolder keeps its name and only needs the new package path.

Some call sites still have to change, because the new types expose different entry points. RoomConfigStore is set up with init(sysaLia), not register. It has to stay on the same line, right after roomService.sysaLia = sysaLia and before DeviceController is built. The comment there warns that mediaRoomController and MediaDeviceHelper read that value below, so the setup must not move. The banner queues follow the addToManager pattern used by EmperorGiftBannerManager and BigClientBannerManager. The follow queue appears to expose its singleton as INSTANCE, which I'd guess means a Java-style or companion field. The special-attention queue still goes through instance. Both become addToManager() calls in the same spot in the banner block, so registration order relative to the other banners stays the same.

One thing I can't tell from this file is whether every other use of FollowBannerManager, SpecialAttentionBannerManager, MediaConfigManager or RoomManagerHolder in this initializer still resolves against the new APIs. I need to grep the file for any remaining methods that the renamed types no longer have. I should also check that init is safe to call once at startup, and that addToManager doesn't require the banner manager to be set up before this block.

For testing, the build itself is the first check. Beyond that, a startup test should confirm three things: that RoomConfigStore has the sysaLia value before DeviceController and the media helpers read it, that both new banner queues end up registered with the shared banner manager after initialization, and that a follow or special-attention banner event at runtime still shows up.